The integer passed through the overlay views' load and getMemorySize methods has a different name in each class: maxMemory, maxSize, screenRes. That hides what the value means. The parameter should carry one consistent name everywhere, so readers see it as the same loading mode.

Right now AudioView.load takes an int named maxMemory and passes it on unchanged to mAssetContainerView.load and to super.load. ButtonView does the same. ContainerView calls the value maxMemory in load and maxSize in getMemorySize, and NapWebView calls it screenRes. Nothing in these methods does arithmetic on it or compares it. It is only forwarded, so it is probably a selector rather than a byte limit or a resolution. Calling it maxMemory suggests it is a memory cap, which misleads anyone who changes the loading code.

I rename the parameter to mode in each override. No types, signatures or behaviour change. AudioView keeps its null check on mAssetContainerView, keeps its order (container load, then PLAY_ROLE, then super.load), and keeps its comments. The declaration in OverlayView and the asset container's load probably need the same rename to stay consistent, and I still have to check them. A test is barely needed because nothing behavioural changes. A compile plus the existing load tests is enough.